The Weibo friend list adapter gets each friend's avatar URL and display name through the unclear accessors `e()` and `d()`. That makes the row-binding code hard to read and easy to get wrong. It should use the SDK's descriptive accessors, in step with the matching cleanup elsewhere.

In `getView`, for a position below `getCount()`, the adapter takes the `UMFriend` from `friends`. It passes `friend.e()` to Volley's `imageLoader.get`, with `default_head` as both the loading and the error drawable. It then sets `friend.d()` as the row name. The comments next to them ("图片地址", "名字") and the variable names `photoUrl` and `name` are the only clue to what these calls return. The activity and the other adapter variant are moving to `UMFriend.getIcon()` and `getName()` at the same time, so this file should match them.

The fix is a plain rename of the two calls. The default-head placeholder, the listener and the invite-position bookkeeping stay as they are. The semantics must not change: the avatar URL still comes from the icon accessor and the label from the name accessor. I still need to confirm that the `UMFriend` import here resolves to the bean type. A quick check worth doing is that a row shows the friend's real name and avatar, and that invite clicks still share to the name at that position.